The paragraph reaction test is supposed to prove that a reader's second emoji pick replaces the first, but it is unreliable. Reader B sends "like" and then "funny" straight after each other, without waiting for the first pick to reach the server. Because of that, the test can pass or fail depending on timing, and it may never really exercise the replacement. The test should wait until each pick is visible before sending the next, so that it passes consistently. The repeated polling code should also be easier to read.

In the test, reader B sends `like` and then `funny` through `sendParagraphExpression` back to back. Afterwards it only polls until emoji 2 on paragraph 7 of chapter 3 has a `clickNum` of 2. The sends are probably asynchronous, so the server may not have the first pick when the second one arrives, or the two may be handled in either order. So "a second pick replaces the first" is not actually pinned down, and the result depends on timing. The polling is also written out twice. Each copy is an inline lambda that builds a fresh `ChapterPresenter`, calls `load`, and catches `InterruptedException` to return false.

I will pull that polling into a small static helper. It takes the book and an emoji id and returns the `clickNum` a fresh reader page sees for paragraph 7 of chapter 3. On interruption it returns -1, which never equals a count being waited for, so `idleUntil` behaves as it does now with false. With the helper in place, the existing waits become one-liners. I can then add a wait between the two sends: after `like`, idle until emoji 1 shows a count of 1, which assumes `like` is emoji 1. Only then send `funny`.

A fixed sleep would be slower and still not reliable. Making the send synchronous would mean changing production code just to fix a test. The test should now show that the first pick becomes visible on its own, and that after the second pick emoji 2 reaches 2 and is the active emoji.